Some brands' estimates list taxes line by line: mandatory taxes and other surcharges, each as its own item. Other brands only carry flat tax totals. The common UI has no shared way to decide which layout to show. Screens need one consistent rule: show the itemised tax rows when the estimate actually carries tax items, and otherwise fall back to the flat tax rows.

The shared CommonUIUtilities class already holds small brand and plan predicates, such as isAddOnPlan, which normalises planGroup and planType and checks for "ADD_ON". Nothing there yet answers whether the itemised tax layout ("UTE") applies. Without a helper, each screen would probably do its own check on the estimate's tax items, and the checks could drift apart. I want one static predicate that takes the list of TaxItems from the common REST pojos and returns true only when that list is non-null and non-empty.

I am deciding from the data rather than from a brand flag or a GlobalLibraryValues setting. The name says "for this brand", but brands that don't use itemised taxes simply send no items. Keying on the payload avoids a configuration value that could disagree with what the server returns. Null and empty are the edge cases that matter, and both must give false so that the flat rows appear. The parameter is typed as ArrayList, which means importing java.util.ArrayList alongside the TaxItems import. Callers that choose between the two tax layouts still need a look so they use this helper. A test should pin down three cases: false for null, false for an empty list, and true for a list with one TaxItems entry.